The invoke method of ListSectionContent, which builds the game list rows, is hard to follow. It holds the game list in a variable called list and the two state holders in state and state2. These names say nothing about what they carry, so a reader has to trace them into GameItemContent to learn that state is the active state and state2 the pending one. The locals should be renamed after what they hold, with no change in behaviour, so the method reads clearly next to its sibling in HomeContent.

Today the method copies this.games into a local called list. It adds the secondaryText row only when that list is empty. It builds an IndexedKeyFactory and a LazyIndexLookup over the list. It copies activeState and pendingState into state and state2 and passes both to GameItemContent with variant 0. The comment above the constructor call already says that activeState becomes viewedTabs and pendingState becomes updatingState. The local names state and state2 hide that, so the comment and the code don't line up well. I'll rename list to games and the two states to activeState and pendingState, matching the fields they come from. That keeps the flow the same and lets the comment read directly against the arguments.

I'll keep the locals rather than passing the fields inline, because the sibling in HomeContent follows the same pattern of locals and I'm renaming its list to games too. Nothing else changes: the empty check, the size passed to lazyListScope.l, the constructor arguments and their order, the key and lookup constants, and the V.d_2 ids all stay as they are. Since this is a pure rename, a test only needs to confirm that the rows render the same. An empty list should still give just the secondaryText row. A non-empty list should give one GameItemContent row per game, with the states wired in the same order.